The video detail screen's binding code keeps a throwaway local for the bound data service, plus an import that exists only for it. Tidy this up alongside the renames of unclear locals in the related activity and ad listeners, without changing how network state reaches the mobile-data callback.

In onServiceConnected, VideoDetailServiceConnection casts the IBinder to DataServiceBinder, stores binder.getService() in a DataService local, and then calls addListener on it with a new MobileDataCallback for the activity. That local is used once, and it is the only reason DataService is imported. So I can call addListener straight on binder.getService() and drop both the variable and the import. This is the same clean-up I'm doing elsewhere: renaming next to mode, contanLayoutParams to containerLayoutParams, heightLess to statusBarHeight, ad1 to ad, and obj to adInfo.

I'll keep the DataServiceBinder cast and its comment about ClassCastException, since the cast still decides the binder type. Nothing changes in behaviour. The listener is still registered once per connection, and a binder of another type still throws. A test only needs to show that binding still registers a MobileDataCallback with the service. Other code that uses DataService is probably unaffected, though I'll still check that it compiles.